In the branch transfer list, a row for a move without a departure or arrival date can show a date belonging to some other move, because recycled rows keep their old text. Missing dates should appear blank, so each row shows only its own move's data.

In MoveQuantityHolder.bind, the departure and arrival date views are only written when movedeparture_date or movearrival_date is non-null. When a value is null nothing happens, and the Javadoc says so outright: missing dates leave the view untouched. Because this is a view holder, the same binding gets rebound to different MoveQuantity items. A holder that last showed a move with dates keeps that text when it is rebound to a move with no dates, and the wrong date ends up on screen.

My fix is an else branch on each check that sets the view's text to an empty string. I prefer this over hiding the view, because hiding would change the row layout and would then need a matching show call on the other path. The Javadoc should be changed to say that missing dates clear the view. I have not checked whether the type label logic has the same stale-value gap, so it still needs a look. A test should bind a holder to a dated move, rebind it to an undated one, and assert that both date views are empty.